On newer Android versions, activation fails because the app is no longer allowed to read the phone's device ID, and the lookup throws instead of returning nothing. Activation should carry on without a device ID, as it already does when there is no telephony service.

Today `getImei` returns "" in two cases: when `getSystemService` gives no `TelephonyManager`, and when `getDeviceId()` returns null. On newer Android releases, `getDeviceId()` throws a `SecurityException` for ordinary apps instead of returning null. Nothing catches it, so the exception escapes `getImei` and activation stops. The caller already handles an empty IMEI; the doc comment says the stored device key then starts with "/". So the cleanest fix is to treat the exception as one more "no device ID" case and return "".

I wrap only the `getDeviceId()` call in a try/catch for `SecurityException`. I log it through `clsLog.write` at level 4, with class, method and line taken from the stack trace, then return "". That needs an import of `common.clsLog`, and I widen the doc comment to name this case.

A runtime permission request or an SDK-version branch would not help, because the restriction cannot be lifted by the app. Catching the exception also covers any device that enforces it. A test should stub `TelephonyManager` so `getDeviceId()` throws, and check that `getImei` returns "" and does not throw. It should also confirm that the null-manager and null-ID paths still return "".